The status list item draws its line of text in a monospace font taken from a project-specific holder, `font.FontFamilies.MONOSPACE`. That dependency on a separate project font object should go. The line should still render in the standard monospace font family that Compose itself provides, with the same sizes, colour and padding as before.

Right now `StatusListItem` calls `TextKt.Text` with `font.FontFamilies.MONOSPACE` as the font family. Everything else in the call is a plain Compose argument: the padded modifier, the colour, the sp sizes from `FuelIconCache.sp`, and the composer with its flag words. The font family is the only value that comes from a project-side holder. Compose already has `androidx.compose.ui.text.font.FontFamily.Monospace`, so I'll pass that directly. That leaves this call site needing nothing from the holder. The other files changing alongside this are probably moving their users off it too.

I'll keep the argument position and every other parameter the same, including the flag words 24624, 48 and 259944. This swaps one `FontFamily` value for another in the same slot, so the default-mask bits should not need to change. A test should confirm that the item's text still renders in a monospace family at the 11sp/14sp sizes. I still need to check whether anything else references `font.FontFamilies` before the holder can be removed.